SecondaryCpuDelegate no longer fits the PageRepository.PageSource contract. Other sources and the API deal in lists of ArticleInfo, while this delegate still returns lists of the old Page type. It should return article items like its siblings, so the CPU feed sources compile and behave the same way.

Right now SecondaryCpuDelegate.fetchPageRange(offset, limit) is typed as returning m_2<List<Page>>. It never loads anything. It builds a failed stream through m_2.w with an IllegalStateException whose message comes from an unreadable encoded string. It then runs the Intrinsics.e check and returns that stream. The PageSource interface in PageRepository declares fetchPageRange as returning m_2<List<ArticleInfo>>. BaseCpuLoader, PresetCpuDelegate and CpuItem have all moved from Page to ArticleInfo, so this delegate is the one left behind.

The fix is narrow. I swap the Page import for ArticleInfo and retype both the return type and the local result to List<ArticleInfo>. The error-only behaviour, the exception and the Intrinsics check stay exactly as they are. I'm not going to give this delegate real loading here; it only needs to match the interface. Any leftover uses of Page elsewhere probably still need a look. A test should confirm that fetchPageRange still emits an IllegalStateException and no items, for any offset and limit.